The activity center screen does not build: it calls the loading view, the date-formatting helper, the activity's reward list and the dialog-launch helper in forms that no longer match what the project provides. This keeps the activity-center Robolectric test waiting in the pending folder, since it cannot compile. The screen should build against the existing helpers while keeping its behaviour: the empty or result state, the start-to-end date range, the gift groups and the big-reward dialog.

Right now the screen calls `showResult(it.isEmpty())` on the loading layout. It treats `reformatDate` as an extension on the start and end time strings. It reads `info.rewardList` as a property. It passes the reward image bundle to `showDialogFragment` under the argument name `args`. These four call sites probably describe a helper surface that does not exist in this form. The loading view seems to expose `setViewVisible`. The date helper seems to be a top-level function that takes the string first. `ActivityInfo` seems to offer the rewards through `getRewardList()`. The dialog helper names its bundle parameter `bundle`. I still need to confirm each signature before relying on it.

I'm adapting the call sites, not the helpers. Other screens probably call the same helpers, so adding overloads or renaming parameters there would spread churn and could shadow existing behaviour. Each fix keeps the exact inputs. The empty flag is still `it.isEmpty()`. Both dates still go from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日", joined by "-". The gift groups still key off the same list. The "cover" extra is still filled from `icon.bigPic`. I need to check that `setViewVisible(true)` really means "show the empty state" as `showResult(true)` did, or the empty case would flip. I also need to check that `getRewardList()` never returns null, because `isNotEmpty()` is called on it directly.

The pending test logs in, starts the activity and waits until `tvConfirm` reads "立即参加". It then clicks it and expects the stub backend to store an `activityJoins` entry whose first id is "a1". Once this screen's other dependencies compile, that test should move out of pending and pin both the list rendering and the join post.